In the invite message view binder, three of the four result observers are inline lambdas, while the refuse-error one is a named observer. I want all of them to be named observer types. This keeps the binding readable and consistent, and lets each reaction be tested on its own. Behaviour must not change.

Right now `init` subscribes to four LiveData streams on the view model, all bound to `lifecycleOwner`. The accept-success, accept-error and refuse-success streams each use a trailing lambda that calls `onNotify?.invoke()`. The refuse-error stream uses `LiveIMGrowthInviteFailedObserver`, which does not fire `onNotify`, as the comment says. That mix makes it harder to see at a glance which stream reacts how. The lambdas also cannot be exercised apart from the binder.

I'll replace each lambda with a named observer class that takes the binder (`this`) and calls its `onNotify` when it fires. They are `LiveIMGrowthInviteAcceptObserver`, `LiveIMGrowthInviteResultObserver` and `LiveIMGrowthInviteRejectObserver`. I pass the binder rather than a snapshot of `onNotify`, so the callback is still read when the event arrives, just as the lambdas did.

I still need to check that these classes are defined and that `onNotify` is visible to them. Because everything stays tied to `lifecycleOwner`, observers holding the binder are still removed on destroy.

A test should check that each of the three streams calls `onNotify` exactly once per emission. It should also check that a refuse error still does not call it, and that a null `onNotify` is harmless.